Two Robolectric test classes, MineTest and MonitoringTest, each keep their own private copy of the same helper that builds the activity a screen launched last and checks its class. I want one shared copy so the tests stay consistent and new tests can reuse it.

Today MineTest and MonitoringTest each define a private static generic helper. It takes the next started activity's Intent from the Robolectric shadow of the source activity, asserts that the component class name equals the expected type's name, then builds, sets up and returns that activity from the same Intent. The two copies are effectively identical, which invites drift. The test-only TestSupport class already holds shared helpers like waitUntil, so it is the natural home.

I'll put a public static generic method there with the same signature and name, next(Activity, Class<T>), so callers only swap the private method for a static import and their call sites stay untouched. TestSupport needs an Activity import. I qualify Assert.assertEquals instead of adding a static import, and I use Shadows.shadowOf with Robolectric.buildActivity. I still need to confirm that Intent, Shadows and Robolectric are imported there. Both test classes drop their private copies and gain the static import. Any imports they no longer use can be removed later. No new test is needed, because the existing flows that call next still pin the behaviour.